Some names in the SDK entry class, and in the code it calls, say the wrong thing or do not fit Java naming. During init, the cache manager's clear() call looks like it wipes the cache, but it only reloads expiry records. The oaid readiness flags use snake_case. Nearby code uses unclear names such as timerMTime and numbered preference getters. I want these renamed so the code reads as what it does, with no change in behaviour, so readers stop guessing at side effects.

Right now MsgSdk.init calls CacheManager.getInstance().clear(). The body of that method only calls fileCache.loadExpiry(), and its own comment says it reloads the expiry records. Anyone reading init would think cached data is thrown away at every start. The fix is to give the method the name of what it does, loadExpiry, and to keep the body as it is. Deleting it or adding a real clear would change behaviour, and I want a pure rename. The same goes for oaid_is_ready and backup_oaid_is_ready. They become oaidReady and backupOaidReady. Every read and write moves with them: setOaid, setBackupOaid, the pre-Q branch that sets both to true, and the two isXxxReady getters. The public getters keep their names, so callers outside are not affected.

While I'm in here I replace the lambda around reportAppEnter with a method reference. In AdPriceManager the same kind of cleanup applies. timerMTime becomes timerInterval, the local integer becomes current, and the syncPrices lambda becomes a method reference. The calls to getString3 and getInt2 move to plain getString and getInt, so the prefs helper needs matching names. I still need to check whether those variants read the same store and defaults as before, because otherwise this step is not behaviour-neutral.

A search for any other caller of CacheManager.clear is needed, since a leftover caller would break the build. Tests should pin down the following. Below Android Q both readiness getters are true right after init. On Q and later they stay false until setOaid or setBackupOaid is called. Init still triggers the expiry reload. Saved prices, plan info and plan type still load from preferences the same way as before.